Number fields accept invalid input in two ways. Any value typed or pasted into an empty field gets through, even one the field should refuse, such as an over-long rim size. A letter typed after valid digits also stays in the field. Both cases should be rejected so only acceptable numbers remain.

Right now `buildResult` returns "" whenever `dest` is empty. `filter` treats an empty `newText` as an edit that empties the field and returns null. So the first input into an empty field never reaches the parse and the checks after it. That is why pasting "123" into an empty rim field goes through. The second hole is that `stripInvalidChars` only cleans the string that `parseDouble` sees. With "16a", the parse sees "16", the edit passes, and the letter stays in the field.

For an empty `dest`, the result after the edit is simply `source`, so I'll return that. A real deletion down to empty still yields "" and still passes. I'll also reject the edit by returning "" whenever `cleanedText` differs from `newText`. I prefer this to keeping the stripped text, because returning the cleaned string would quietly rewrite what the user typed. A test should check two things on the rim field: pasting "123" into an empty field leaves it empty, and appending "a" to "16" leaves "16".